The level-complete popup keeps a few fields whose names mislead. `_titleID` and `_highScoreID` look like object IDs, but they hold positions in `_screenObjects`, while real object IDs in this code are strings such as "title1" or "highscore". `_moveCount2` gives no hint that it counts the challenge button's slide-in steps. The time-bonus line also carries a cast that does nothing. Anyone reading or changing the popup's animation has to puzzle these out. The names should say what each value is, and the popup must behave exactly as it does today.

Today the popup scans `_screenObjects` once at load. When an object's ID matches "title1" it stores the loop index in `_titleID`. When it matches "highscore" it stores the index in `_highScoreID` and records that object's centre in `_highScoreX` and `_highScoreY`. Both values are later used only as arguments to `_screenObjects.get(...)`: for drawing the high-score badge, playing and stopping its "highscore" motion tween, snapping it back to its saved centre, and loading "complete/title" plus the star count into the title. So they are list indices. `_challengeButtonIndex` and `_shareButtonIndex` already follow that naming. The ID suffix is the odd one out, and it invites confusion with `GetObjectID()`.

`_moveCount2` is the second step counter. `_moveCount` drives the first slide. The second one lets the challenge button move by `_moveFactor` per frame once `_showBoard` is set by the high-score tween callback, until the count reaches zero. The skip path moves the button by the remaining count times `_moveFactor` and sets the count to zero. `Reset` puts both counters back to 20. Naming it `_challengeMoveCount` ties it to the object it moves and keeps it clearly apart from `_moveCount`.

I am going with plain renames to `_titleIndex`, `_highScoreIndex` and `_challengeMoveCount`, not a restructure. One alternative would be to look the objects up by string ID each time they are needed. Another would be to wrap the slide counters in a small helper. Both would change the per-frame code paths and risk timing differences, and the complaint is only about readability. All three fields are private, so every use sits inside this class. The compiler will flag any occurrence I miss. I still want a quick search for the old names in comments so nothing refers to a field that no longer exists.

In the time-bonus expression, `currentTime` is cast to double before `Math.floor(currentTime)` is subtracted from it. `Math.floor` returns a double, so the subtraction happens in double arithmetic whatever type `currentTime` has. Dropping the cast leaves the value and the final `(int)` truncation unchanged. The comment above that line, with its 6550 multiplier and its worked example, stays accurate, so I leave it alone.

The edge cases are the ones tied to the skip path. The snap-back must still use the centre captured at load. The challenge button must end at the same place whether its slide runs to completion or is cut short, because the remaining count is multiplied out and then zeroed. `Reset` must still restore `_challengeMoveCount` alongside `_moveCount` before the loop that uses `_moveCount` for distance. The ordering comment there already requires that `_moveCount` be restored before the loop, and that does not change.

A test should hold behaviour fixed rather than names. After a full animation and after a skip, the challenge button's final Y should match, and the high-score badge should sit at its recorded centre with scale 1 and rotation 270. The title should load "complete/title" followed by the star count. The time bonus should match the comment's example, time_dif 0.3 with currentTime 0.55, allowing for how floating point rounds before the int cast. Running the popup twice should confirm `Reset` restores the challenge counter to 20.